The recently viewed list in the bottom sheet does not reliably show instruments whose attributes arrive in the follow-up network request. Once the attributes load, the list should be rebuilt from the same id list so the newly available instruments appear. Ids the server still leaves unfilled should not be requested again, so that no endless chain of attribute requests starts.

Today `buildRecentList` resolves each recently viewed id. For the ids it cannot find, it calls `NetworkUtil.requestPairAttributes` once with all of them, and the callback goes through `onAttributesLoaded` and probably ends in `postQuotes`. `postQuotes` only calls `setQuotes(recentlyViewed)` with the same list that is already stored. `setQuotes` probably skips the rebuild when the list equals `quotes`, which would explain why the filled-in instruments never show up. Even if it does rebuild, it goes through `buildRecentList` again, and any id the server did not fill is requested once more. That can repeat without end.

I give `buildRecentList` a `requestMissing` parameter that defaults to true, so existing callers still request missing attributes. `postQuotes` then assigns `quotes` itself and calls `adapter?.setQuotes(buildRecentList(recentlyViewed, false), false)`, which bypasses the equality check and makes no new request. I prefer this to changing `setQuotes`, because `setQuotes` likely serves normal updates where skipping an unchanged list is right. The meaning of the adapter's second argument still needs a check. I wrap the work in the same kind of try/catch that reports through `errorReporter`, probably matching `setQuotes`. The empty-view behaviour stays tied only to whether the id list is empty.

A test should cover three things. After attributes load, the rebuilt list contains the resolved instruments. An id that is still unresolved triggers exactly one request. Calling `setQuotes` with a fresh list still issues the request.